When a native handler answers a JS call with several return values, or with none, the JS callback receives the raw collection instead of a proper JSON array. The page can then get a string it cannot parse. Multi-value results should reach the JS callback as a JSON array that JS can use directly.

In JsCallHandler, after a handler returns, returnValues is either unwrapped when it holds exactly one element or passed through as is. That unchanged object goes to evaluateJs together with jsCallbackName. evaluateJs probably stringifies its arguments when it builds the JS expression. A Kotlin collection's toString yields something like [a, b], which is not quoted JSON for strings or nested objects. So JS receives a malformed literal or a misread value.

My fix is to wrap the multi-value case in org.json.JSONArray, so its toString produces valid JSON. I do this only in the else branch, leaving the single-value path as it is. The ?.let keeps null as null rather than creating an empty array. An empty collection also falls into the else branch and becomes an empty JSON array. I need to check that JSONArray's constructor accepts the actual runtime type of returnValues (a Collection, or an array on API 19+), and that nested values serialize cleanly. A test should send two values, a string and a JSONObject, and assert that the callback argument is a valid JSON array string.